The question-library Robolectric tests each depend on a package-local helper class for two things: polling until a condition holds, and picking up the next started activity intent. That helper sits only in this test package, so other modules end up writing their own copies. Looking up the next intent also takes the activity's class name as a string, which is easy to get wrong. The goal is for these tests to use the shared testing utilities, and to name the expected activity by its class, with the same behaviour as today.

Right now ExerciseRecordsTest statically imports `await` and `next` from LibraryTesting. It calls `await(() -> ...)` to wait until a RecyclerView adapter reaches an expected count. It calls `next(activity, SomeActivity.class.getName())` to get the Intent that a click started. It also uses `row`, `text`, `open` and `answerAndHandIn` from the same helper. The waiting and the intent capture are not specific to the question library. The shared testing package that already supplies AppTestRunner now also has an Await type, which offers `until` for polling and `next(activity, Class)` for the started intent. The sibling tests MistakesAndFavouritesTest, CollectedQuestionsTest and QuestionBankHomeTest move over to it in the same way.

I'll replace every `await(...)` with `Await.until(...)` and every `next(x, Foo.class.getName())` with `Await.next(x, Foo.class)`. I'll drop the two static imports and add the Await import. Passing the Class instead of a string means the compiler checks the target, and it removes the `.getName()` noise. I'm leaving `row`, `text`, `open`, `answerAndHandIn` and `nextFromApp` in LibraryTesting. They are tied to this library's layouts, or they have no counterpart in Await yet, so for now `nextFromApp` still takes a class name string. Whether LibraryTesting's own `await` and `next` can be deleted depends on whether any other caller still uses them. That still needs a look before I remove them.

The conditions themselves must stay exactly the same: two chapter nodes, three record rows (the packages' strip plus the first package's two terms), and one handed-in record in RecordListAdapter's `_getItemCount()`. That way the tests still assert the same things. One thing to check is that `Await.until` behaves like the old `await`, both in its timeout and in how it runs the main looper. Otherwise the waits for data loaded asynchronously could become flaky or hang. Likewise, `Await.next` has to return the next started activity intent for the given activity and match it on the component's class. The old helper matched on the class name, and the two must agree.

No new test is needed. The existing assertions are the check: the intent extras `ordDetailId` and `subjectId`, the term label "第二学期", the visibility of `tv_record_order`, and the record's name and state text. If all of these still pass after the switch, the shared utilities are equivalent for this use.